Several test classes each carry their own copy of the demo-user sign-in and backend-call helpers, written differently. SplashTest borrows MainScreenTest's version, so tests depend on each other's internals. Every test should share one sign-in path in the common test base instead.

Today SplashTest's saved-token test calls MainScreenTest.signIn(backend). That helper logs the demo user in over OkHttp and stores the token in SpUtils. HomeTest has its own signIn(AppTest), built on an HttpURLConnection-based call helper, and DetailsTest reaches into HomeTest for both. The same login is written twice, and test classes import each other just for setup code. I am moving sign-in, the raw backend call and the seed-backend startup into AppTest. That gives SplashTest a plain inherited signIn() that uses its own backend field, so it can drop the MainScreenTest import.

The shared signIn() probably returns the token, because DetailsTest needs it. SplashTest simply ignores the return value. Its behaviour has to stay the same: a token is saved before StartActivity runs, and the splash then fetches userInfo with nickname 演示用户. The existing assertion already pins that down. I still need to check that the unshown files no longer refer to the removed static helpers.